The POST helper in HttpUtils depends on Apache HttpClient to send a form and buffer the reply. We want the request itself to be made with the JDK's own HTTP support, so the helper no longer needs the client library. Callers must see no change: they still get an Apache `HttpResponse` with status, reason phrase, content type and a body they can read after the connection is closed. The helper must keep the UTF-8 form encoding and the connect and read timeouts. A 4xx or 5xx reply must still come back with its body, not as an exception.

Today `performPostRequest` builds an `HttpPost` with a `RequestConfig` that applies `TIMEOUT_MS` to both connect and socket timeouts. It fills a `UrlEncodedFormEntity` from the params map in UTF-8 and runs it through a client from `HttpClients.createDefault()`. It then wraps the entity in a `BufferedHttpEntity` so the body survives when the response and the client are closed in the `finally` blocks. The method comment promises exactly that: the returned response is readable after the connection is gone. The return type is what callers depend on, not the transport.

The goal is probably to stop using the client half of Apache HTTP while keeping the `HttpResponse` contract. So I'll do the transport with `HttpURLConnection` and build the returned object myself from HttpCore pieces: a `BasicHttpResponse` on `HttpVersion.HTTP_1_1` holding the status code and the connection's response message, plus a `ByteArrayEntity` holding the fully read body. Reading everything into memory before `disconnect()` keeps the "readable after close" promise as `BufferedHttpEntity` did. I'm not switching to the JDK 11 HttpClient or another library, because that would force every caller off `HttpResponse`.

There are some details in the rewrite. I encode the form by hand with `URLEncoder` in UTF-8, joined with `&`, and send it with an explicit form-urlencoded UTF-8 `Content-Type`. A null value becomes an empty string, so it goes out as `name=`. I'm not certain the old entity wrote a null value the same way, so that small difference should be checked. Both timeouts map to `setConnectTimeout` and `setReadTimeout`. `HttpURLConnection` throws from `getInputStream()` on error statuses, while the old client simply returned them. So for codes of 400 and up I read `getErrorStream()`, and I allow it to be null, in which case the body is empty. The content type is copied from `getContentType()`, which may be null.

I'm not carrying over response headers other than the content type. If any caller reads headers such as cookies or `Location`, that needs a look. Redirects also need a look: the JDK connection may follow some redirects on its own, unlike the old default client. Once this is done, the build probably no longer needs the httpclient artifact, but httpcore must stay, and I need to confirm nothing else in the project still imports client classes before dropping it.

A test against a local HTTP server should check these points:
- the request arrives as POST with the expected form-urlencoded content type;
- non-ASCII keys and values round-trip through UTF-8 encoding;
- the returned status code, reason phrase, content type and body match what the server sent, and the body can still be read after the method returns;
- a 4xx or 5xx reply yields its body without throwing;
- null params send an empty body;
- an unresponsive server fails within the timeout.